The location point and stay data classes are plain Kotlin classes, so Room does not persist them. The DAO's SQL also refers to columns named recordedAt and timestamp, which do not line up with the Kotlin property names. Points and stays should save and load correctly against the existing queries.

Right now LocationPointEntity is a plain data class. It has no Room annotations, no table and no primary key, yet the DAO queries are written against a location_points table whose columns are recordedAt (the fix time) and timestamp (the time the point was saved). LocationStayEntity has the same gap. TrackingEventEntity already has annotations, but its occurredAt property needs to map to the receivedAt column. I'm keeping the Kotlin names capturedAt and uploadedAt so the code that builds these objects doesn't change. I'll map them with @ColumnInfo rather than renaming the properties or rewriting the SQL. id becomes an auto-generated primary key, and its default of 0 stays so that inserts get new ids.

I also need to register these entities in the database class. That probably means a schema version bump and a migration or destructive fallback, which still needs a look. A test should insert a point, read it back through the DAO queries that use recordedAt and timestamp, and check that capturedAt and uploadedAt round-trip without being swapped and that ids are generated.